The heap snapshot API is being renamed and consolidated, for example two overlapping ways of listing class objects are merging into one. RecursiveRegexFilter still calls the old names, so it must move to the new API and return exactly the same matching objects as before.

Today the filter opens a temporary object set from heapSnapshot.newObjectSet() in a try-with-resources block. It walks heapSnapshot.getClassIndices(), marks every class index where matchesRecursively holds, and then creates a second set, matchingSetParent, that it returns. After that it scans object ids from 1 up to, but not including, the capacity of getObjectsSet(). The snapshot is renaming its set-creation call and folding its class-enumeration calls into one, and ReachabilityFilter, FieldScanner and the selection actions are moving at the same time. So this is a mechanical move, not a rewrite. I only swap the three calls for acquireMarker() and getClassIds().

The structure has to stay as it is. The first set is still closed when the try block ends, and only the separately created parent set is returned. Id 0 is still skipped, and the upper bound stays exclusive. The one real risk is whether getClassIds() yields the same ids that getClassIndices() did. It probably does, but I should confirm it in HeapSnapshot. A test should check that a regex matching a known class and its subclasses gives the same object set as before.